Some dialogs built on our OK dialog base class appear tiny or collapsed, or in an odd screen position, when code shows them without setting a size first. Such a dialog should come up sized to fit its contents and centred on its parent frame. Dialogs that already have a size should not change.

Today VtdOKDialog relies on callers to size and place it before calling setVisible. If a caller forgets, the dialog is still at its default near-zero size when it is shown, so it appears as a sliver wherever the window system puts it. The class already overrides getPreferredSize to fall between the minimum and the maximum, so pack() should produce a sensible size. I'm overriding setVisible so that when it is asked to show and both width and height are at most 1, the dialog sizes itself first and then centres on m_parentFrame if there is one. After that it calls super.setVisible as before. Hiding, and showing a dialog that already has a size, take the same path as now.

I'm putting the sizing in a protected configureSize() that calls pack(). Subclasses that need a fixed or computed size can override it instead of duplicating the size check. Putting the fix in each caller would be easy to forget again. A test should show an unsized dialog and check that it now has its packed size and sits centred on its parent. It should also check that a dialog that was already sized keeps its size and position when shown. A null parent frame needs a check too: the dialog should still be packed but not moved.